The expand toggle's "Show"/"Hide" label is meant to be the content of a TextButton. The action that builds it is a plain composable lambda without the button's scope, so it cannot be used as that content. The toggle should render as a text button.

Today StateResetAction implements U3.a_2 and U3.e_2. For kind 6, its two-argument j(composer, changed) reads state and chooses "Hide" when the value is true and "Show" otherwise. It skips recomposition when changed masked with 3 equals 2 and composer.B() holds. TextButton content is a lambda with a receiver (the `$this$TextButton` scope, typed here as s.i0_2), so this two-argument shape does not fit. I could wrap the action in another lambda at the call site. Switching the class to the three-argument U3.f_2 is simpler: the same object becomes the content directly.

The new i(scope, composer, changed) null-checks the scope under the name "$this$TextButton". Because the scope is now a parameter, the skip test changes to mask 17 and compare with 16; leaving the old mask would skip or recompose at the wrong times. The label logic stays the same. Dropping e_2 means any caller still passing this action as a two-argument lambda needs a look. The reset kinds go through a_2, which is unchanged. A test should show the label flipping with the state inside a TextButton, and confirm the reset kinds still clear the state to false.